On the top page, tapping "log in" in the logged-out member area, or tapping the card tab while logged out, opens the pre-login screen directly. That screen only responds to a mediated sign-in, so the user lands on a screen that does nothing and can't actually log in. Both entry points should start the page's own sign-in flow so that logging in works from the top page.

At the moment `onLoginRequested` and `onCardTapped` both call `openScreen(SCREEN_LOGIN, null)`. That launches the `PreLoginScreen` class by name and passes no extras. The login screen only acts on a sign-in that some other component has set up and mediates for it. Starting it bare, with a null payload, probably shows a dead screen or returns without doing anything. So this is not a bad class name that I can correct. Opening that screen directly is the wrong way in. I considered passing extras through `openScreen`, but I would be guessing at whatever contract the mediation expects, and that contract belongs to the sign-in flow, not to the activity's navigation helper.

Instead I'll send both callbacks to the view model: `viewModel.startMyPageLogin(this)`. The activity is passed so the view model can start the mediated sign-in against it. Once neither callback uses `SCREEN_LOGIN`, the constant has no readers in this class and should go. I still need to check whether anything else references it, since it is package-private. The view model needs the new entry point, and it should probably refresh the member area when sign-in finishes. A test should pin down two things: both the member-area login tap and the logged-out card tap call the view model's sign-in with the activity, and neither one launches the pre-login screen directly.